The store search screen is written against names that no longer match the rest of the project, and it uses some calls that are hard to read. Its analytics call, the field names it sets on the store list adapter, the list's layout manager setup and the way it opens the filter screen should all use the project's current names and the standard AndroidX APIs. The behaviour must stay the same: a vertical list, distances only when GPS is used, the miles setting respected, and the filter screen opening on top with Back returning to the search.

Right now onViewCreated reports the "main_search" screen through AnalyticsTracker. When results arrive, the fragment builds a PlaceListAdapter and sets itemListener, useGps and showInMiles, plus the user's coordinates in the GPS branch. It then creates its layout manager with LinearLayoutManager(1). Opening the filter builds a transaction with a class named a_2 from the parent fragment's child manager and calls c, d and h on it. What the single-letter methods and the trailing 1 and false mean is unclear from the names. This code depends on names that are out of step with the analytics class and the adapter, and the list and transaction code is unreadable.

I plan to switch the screen call to AnalyticsManager.getInstance().trackScreen and keep the same class argument and the "main_search" string. On the adapter I set listener, showDistance and useMiles. showDistance is true only in the useGps branch, and the coordinates are still set only there. I don't want to keep old aliases on the adapter, because one set of names is clearer. Whether AnalyticsManager and these adapter fields exist under exactly these names still needs a check in those classes. For the list I use LinearLayoutManager with context4, VERTICAL and no reverse layout. VERTICAL is the orientation the list should have, and the constructor needs a real context. context4 is assigned in onViewCreated, so it should be set by the time results are bound. I still need to confirm that results cannot arrive before that.

For the filter I take fm.beginTransaction() and call addToBackStack, add and commit, with the same "STORE_FILTER_FRAGMENT" tag for both the back stack and the fragment, in R.id.flParent. I read the old call sequence as add-to-back-stack, add, then a normal commit that does not allow state loss, so I choose commit() over commitAllowingStateLoss. Replacing the container instead of adding to it would change what stays visible under the filter, so add stays. The call to getParentFragment() is left as is. The comment there already says this fragment needs a parent.

Tests should check a few things. The results list lays out vertically. With GPS the adapter gets showDistance true and the coordinates. Without GPS showDistance is false, and useMiles follows showInMiles in both branches. Opening the filter adds a fragment tagged "STORE_FILTER_FRAGMENT" to flParent in the parent's child manager, with a back-stack entry, so Back pops it. Finally, the screen view is still reported as "main_search".